The component setup in MyUserFragment builds its model, view and presenter providers through an opaque call, dagger.internal.a_2.b, and the screens in the same family do the same. The name says nothing about what it does, which is wrap a factory so that it is created once and then cached. That makes this wiring hard to read and hard to check against the other screens. The setup should use the readable Dagger double-checked provider call, matching the rest of the codebase, while building the same presenter as before.

Right now the fragment's setup builds a small chain by hand. RebateModelFactory is wrapped to give modelProvider. That feeds ModelProviderFactory, and ProvisionSwitch supplies the view. Finally PresenterProviderFactory is wrapped and get() is called, with the result cast to MyUserPresenter and stored in d, which R() and onRefresh use. Every wrap goes through dagger.internal.a_2.b. The name tells a reader nothing. From its use, it is probably the memoizing wrapper that Dagger calls DoubleCheck.provider. Sibling screens like ModifyPayPswActivity, RoleMarketActivity, PropTradeListActivity and the Kotlin PlatformBalanceBindUserSuccessActivity are getting the same rename, so this fragment should follow.

I'm doing a direct swap to DoubleCheck.provider, plus an import of dagger.internal.DoubleCheck. I'm not adding a helper or reworking the wiring. The factory arguments, the integer switch ids (4 and 15) and the variable names all stay as they are, so the object graph doesn't change. I'm keeping the local type as InstanceProvider. ModifyPayPswActivity moves to javax.inject.Provider, so I need to check that whatever DoubleCheck.provider returns can still be assigned to InstanceProvider here. If it can't, the locals have to change type too.

The catch is behaviour. The presenter's provider is built and read at once, so caching doesn't matter there. But modelProvider and moduleModelProvider are shared downstream, and they must still hand back one instance each. A test should set up the fragment with a stub app component and check two things: d is a non-null MyUserPresenter, and repeated get() calls on the wrapped model provider return the same object.